The storage-management screen's delete does not honour its dialog. When a docs category has folders, the dialog's subfolder box is meant to choose whether those folders' downloaded documents go too. Today a checked box ends in nothing being removed when the snackbar times out, and an unchecked one removes everything. Deleting should remove the category's loose files, and also its folders' files when the box is checked. Undo should keep them all. Journey J13 also needs tests, as do the image, video and audio viewers and the audio "read" action from J12.

NetworkUtils.setDownloaded currently takes a boolean named downloaded. When that flag is true, or the list is null, it returns without doing anything. Otherwise it deletes every entry it is given, whether StorageEntry, DocItem or a raw File. The StorageSnackbarCallback comment says that on snackbar event 2 it marks the category's files "following restore". So the flag being passed in is the dialog's restore value, which really means the subfolder box. That is the bug. Checking "include subfolders" keeps everything, and leaving it unchecked wipes the folders as well. The method name suggests a general mark-as-downloaded toggle, but the only caller is this timeout path. A keep branch there is meaningless, because undo already stops the delete from going through.

I am reinterpreting the parameter as subfolders instead of flipping the flag at the call site. A plain inversion would still keep the loose files when the box is unchecked. The rule I want is: always remove the "Files" entry, which holds the app's root-folder documents, and remove folder entries only when subfolders is set. The entries probably all arrive as StorageEntry now, so I cast directly and drop the DocItem and File branches. The Files entry is the one whose parentName names its app, so parentName being non-null marks it. Folder entries are deleted only under the flag. I still need to check that nothing else calls setDownloaded with DocItem or File items. I also rewrite both doc comments so the snackbar callback's description matches: on timeout, delete, and include the folders when restore is set.

The test for J13 should go through the real flow. Download doc-1 from the "guides" folder and open StorageManagementActivity. Check that the first category is "Documents", that its size equals the document's size, and that the pie chart sums to 1. Then run the delete twice. The first pass leaves the box unchecked and taps the snackbar's undo, and the file must survive. The second pass checks the box, does not undo, and waits past the snackbar timeout, and the file must be gone. The category size should then be 0. Because the docs app has a folder (Extra) besides its loose files, the checkbox dialog is what appears, which is exactly the path under test. After that, tapping an entry should start DocsActivity_ for a result with request code 8080. The account settings test gets one more row click, checking that the storage row opens StorageManagementActivity.

J12 is only partly covered, so I am adding the viewers while I'm here. The first tap on a document downloads it, and the second opens it. That pattern is repeated in the PDF and markdown tests, so it becomes a shared helper. A second small helper registers a one-minute media duration with ShadowMediaPlayer for the viewer's URL. For images, Picasso's provider has to be set up by hand, and the main looper advanced in steps until the PhotoView has a drawable. For video, I fire surfaceCreated on the SurfaceView's fake holder and wait for the fragment's duration to reach 60,000.

For audio, the test presses play, advances 40 seconds and presses back. It then confirms the options dialog and expects a do_action submission with action_id doc_read and data doc-7. Pausing the activity should persist a resume position of at least 40,000.

One environment issue remains. FileProvider probably caches path roots in its static sCache, and each test gets a fresh data directory. Stale roots from an earlier test would then break the content URIs that later tests hand to the viewers. So TestEnv's reset clears that cache next to the Realm stores.